The project is retiring the old `Logger` utility, but the add-city view model still imports it and calls it throughout the city-location flow. That covers the start of locating, the AMap success and failure paths, and the Baidu success and failure paths. Other modules are moving off `Logger` at the same time, and every leftover caller keeps the old utility alive and splits log output between two facades. This file should use the current logger everywhere. Levels, tags and messages must stay as they are. Location handling, analytics events and error reporting must not change.

Right now `AddCityVm` imports `unnamed.Logger` and logs at debug level with `Logger.d` in several places. One call is at the start of locating, after `StepTracker.record`. In the AMap callback it logs when a Baidu success is already in hand and the AMap result is skipped, when AMap succeeds, and in both failure branches. The failure branches differ only in whether Baidu has already finished without success. In the Baidu callback it logs the same split: when an AMap success makes the Baidu result redundant, on Baidu success with the address, and on both failure branches with `bdLocation?.locType`. The AMap side uses `TAG` as the tag. The Baidu side passes a `StringDecoder.decode` result as the tag.

This file uses a logging facade that the project is moving away from. The other Kotlin call sites in the same sweep all switch from `unnamed.Logger` to `unnamed.Logger2` and keep their method names: the weather refresh handler, the voice broadcast screen and helper, the home weather item handler and the auto-locate guide view. The Java ad loader moves to `AppLogger`, and there `Logger.isDebug()` becomes `AppLogger.isDebugEnabled()`. So this file should follow the Kotlin pattern: change the import to `unnamed.Logger2` and call `Logger2.d` in each place that calls `Logger.d` today.

I'm doing a direct swap of the import and each call. I considered a typealias or a shim that keeps the old name pointing at the new class. That would leave the old name visible and hide which logger a file really uses, and it wouldn't match how the other files are being migrated. I'm also keeping the `d` level and the exact arguments, tag first and then the decoded message with whatever is appended. That way the same lines reach the log under the same tags and only the facade changes.

The main risk is signature compatibility. Every call here uses the two-argument `(tag, message)` form. The concatenations are plain strings, and the nullable `bdLocation?.locType` is only appended to a string. `Logger2.d` needs to accept that form. Other files also call one-argument `w` and two-argument `e`/`i`, which suggests `Logger2` has those overloads, but I still need to check the class. Every `Logger2.d` call stays where its `Logger.d` call is, including before the early `return`s in the "other provider already succeeded" branches. So control flow, the `mIsAMapLocateSuccess` and `mIsBaiduLocateSuccess` flags, the `AnalyticsTracker.doLocationEvent` calls and `reportAMapError`/`reportBaiduError` all behave as before.

Beyond this file, I should search the codebase for any remaining `unnamed.Logger` imports and unqualified `Logger.` calls that this sweep misses. Java files need separate handling, because they move to `AppLogger` with a renamed debug check rather than to `Logger2`. I shouldn't remove the old `Logger` until that search comes back clean.

For verification, the module should build with no reference to the old `unnamed.Logger` left in this file. A unit test of the location callbacks would pin down that the flows are unchanged. It should drive AMap success and failure, Baidu success and failure, and the two cases where one provider has already won. For each case it should check that city selection, the analytics event and the error reports happen exactly as before. If `Logger2` can be observed in tests, the same cases could also assert that one debug entry is logged per branch with the expected tag.